The OK handler of the "stream works" dialog, which saves a tested custom stream as a favorite, still compiles against the short single-letter names for the player library and the Kotlin runtime. Examples are the player type i1, the Function0 and Function1 types under h.s.b, and calls such as d(), a() and Unit.a. The settings screen and the stream-test listener are moving to the real ExoPlayer and Kotlin APIs, so this handler has to follow. Otherwise the build breaks and the favorite-saving path can no longer be read or maintained.

Right now FavoriteSavingCallback extends Lambda and implements Function0 from the h.s packages. Its entry point is d(). That method works out the next manual favorite id, which starts at 10000000. It stores id + 1 under LAST_USED_MANUAL_FAVORITE_ID and passes a new Favorite to $onFavorite through a(). Then it dismisses and clears PlayerRegistry.dialog, calls a() on PlayerRegistry.dialogPlayer (typed i1) to release it, and returns Unit.a. The neighbouring StreamTestPlayerListener now implements Player.Listener, and DismissDialogCallback now uses kotlin.jvm.functions.Function0 with invoke(). If this class keeps the old names, its contract no longer matches what its callers expect.

I am renaming in place and keeping the behaviour. Function0 becomes kotlin.jvm.functions.Function0, and the override is invoke(). The callback call becomes $onFavorite.invoke. The player local becomes com.google.android.exoplayer2.Player, and its release happens through release(). The return value is Unit.INSTANCE. The id logic, the order of persisting before handing on, and the null checks on dialog and dialogPlayer all stay as they are. I could rewrite this as a Kotlin lambda, but that is out of scope. Keeping it a Java class keeps the change mechanical. I still need to check that PlayerRegistry.dialogPlayer is declared as Player, and that f.b.a.c.a.Y0 still resolves.

A test should pin down three things. A stored 10000004 yields a Favorite with id 10000004 and leaves 10000005 stored. A missing or non-Long value falls back to 10000000. The dialog is dismissed and nulled, and the player is released only when it is non-null.